Two quiz problems need fixing. First, the quiz screen's countdown keeps running after the screen has been closed and destroyed. It can keep updating its clock text and may even open the next screen on its own, which is wrong once the child has left. Second, in the sixth quiz level a wrong drop should stay silent while sounds are off, as they are on first launch. Both should behave correctly, and the tests should hold them in place so they do not come back.

The quiz screen, azmayesh, shows a running clock in its R.id.txt view. As far as I can tell, nothing stops that clock when the activity is paused, stopped or destroyed. A destroyed quiz screen can keep posting updates to a view nobody sees. When its time runs out, it can probably start the next activity from a dead screen. The fix belongs in the activity's teardown: cancel the timer or remove its pending posts in onDestroy, or possibly earlier in onStop. I still need to look at which mechanism the screen uses and choose the matching cancel call.

For the test, I build the activity with Robolectric.buildActivity and run it through setup, pause, stop and destroy. The clock probably depends on real elapsed time, not only on the looper's fake clock. So a small helper sleeps 50 ms and then idles the looper for 50 ms, and repeats that for a given number of steps. After two steps I read the clock text. After twenty-six more steps it must be the same. I also check with assertNull that getNextStartedActivity on the shadow returned nothing, so a late timeout cannot launch a screen. The first two steps matter because they let any post already in the queue run out before I take the baseline.

In the existing azmayesh6 test, the comment assumed that each miss's 300 ms sound was still playing. No preference is set there, so sound is off, and a miss should play nothing. I install a ShadowMediaPlayer media-info provider that records every DataSource it is asked about. I clear that record after the screen opens so startup playback does not count. Then I assert it is empty after the three quick misses. If the level plays the miss sound without checking the "Soundspref" setting, this catches it, and the fix goes in that level's drop handling.

The rest of that test stays the same. slotE must still end at 6 after the misses, and the correct drop still leads to azmayesh7Activity with slotD at 1. So the silence check adds a condition without changing the miss counting. Robolectric resets ShadowMediaPlayer's provider between tests, so installing one here should not leak into other tests.